Stroke styles for outlines, rings and borders are built by constructing StrokeStyle directly at every draw call, and this is repeated across many painters. We want one shared way to obtain a stroke paint style, so the stroke defaults live in one place and call sites stay consistent.

In this lambda's gradient-outline branch, the code builds a linear gradient from three colour stops. It passes it to DrawScope2.drawImageDefaults$default together with a freshly constructed StrokeStyle. The arguments are drawScope2.toPx(1.5f), 0.0f, 0, 0, null and the default mask 30. The same pattern, with only the width varying, recurs in the label drawer, the wave canvas, the spinner, the volume dial and the chained action. Every one of those sites hard-codes the same construction. I want to route them all through a single factory, PaintFactory.stroke, so the stroke defaults are owned in one spot.

I keep the exact argument list, including the 30 mask, so the factory can forward straight to the StrokeStyle constructor and the resulting style is identical. The draw-call flag 52 also stays the same. A test should pin down that PaintFactory.stroke with these arguments yields a style equal to the direct constructor: same width and the default miter, cap, join and path effect. The rendered outline should not change.

Call sites that pass non-default cap values, like the wave arc using 1 and mask 26, probably need the same treatment. That is worth checking across the other files.